Logging in without choosing a language always gives a Chinese session, even when the user has picked a default language in their personal settings. A login that leaves the language blank should use that personal default instead, and fall back to Chinese only when none is set. Otherwise the personal-settings default language has no effect at login. A language given explicitly at login must still win.

In the login path of UserService, when languageIso is null or blank, the code sets it straight to "ZH". If a language is given, it is uppercased. The user's own preference is never read. The personal settings row already stores a default language, and PersonalInfJdbcDao.getPersonalInf exposes it through getDefaultLang. So the simplest fix is to inject that DAO into UserService and, only in the blank branch, look up the personal info for strUserId. The stored value may be blank or in mixed case with padding, so I trim and uppercase it. If it is blank, I still use "ZH". The explicit-language branch stays as it is. I am not adding a separate lookup through the Hibernate DAO, because the JDBC DAO already returns what is needed.

Edge cases: strUserId has to be known at this point in the method, which I should confirm. I also need to check whether getPersonalInf can return null for a user who has no personal-settings row, since a freshly created user may not have one. Tests should log in a new user three ways: with a blank language and a stored default (expect that language), with a blank language and no default (expect ZH), and with an explicit language (expect that language).